The game screen doesn't compile: both curtain image loads, the primary one and the one in showRightCurtain, subclass a type named Simplej_2 that doesn't resolve as Glide's simple bitmap target. The curtain images should load into Glide's proper target type so the screen builds and shows both curtains again.

GameFragment loads the curtain bitmaps with Glide.with(this).asBitmap().load(path).into(...), handing in an anonymous object that extends Simplej_2<Bitmap> and overrides onLoadCleared and, probably, onResourceReady. It is unclear where the name Simplej_2 comes from, but it is not Glide's SimpleTarget, which is what this Glide chain and those overrides expect. So the anonymous targets won't type-check and primaryImageTarget and secondaryImageTarget can't be assigned. The fix is to extend SimpleTarget<Bitmap> in both places. I keep the override bodies unchanged and just make sure SimpleTarget is imported.

I could move to CustomTarget, since SimpleTarget is deprecated in newer Glide. But CustomTarget requires onLoadCleared as an abstract override, so the super.onLoadCleared(placeholder) calls here would have to change too. That is a larger change than fixing the name, so I stay with SimpleTarget. Other files with the same bad name still need checking. A test should check that both curtains show their bitmaps and that clearing the targets still goes through onLoadCleared.